The view binding classes for the dialogs and the file picker put an explicit cast on every findViewById result, for example (TextView) rootView.findViewById(R.id.btnno), even though the target variable already has the view type. These casts are redundant, clutter the code and draw lint warnings. The binding code should rely on the inferred return type instead. Behaviour must stay exactly the same: the same lookup order, the same null checks and the same missing-ID reporting.

In DialogMessageboxNoyesBinding.bind, each child is looked up with an explicit cast to the type of its local: TextView for btnno, btnyes, messageboxInfo and tvDeleteDialogTitle, ConstraintLayout for clDialogMessage, and LinearLayout for relativeLayout. Then each result is null-checked in turn. findViewById is generic over its return type, so the declared type already fixes T and the casts add nothing. I drop them on the child lookups. I keep the (ConstraintLayout) rootView cast in the constructor call, because rootView is a plain View and that cast does real work.

Runtime behaviour does not change. With the explicit cast, a view of the wrong class under an ID throws ClassCastException at the assignment. Without it, the compiler inserts a checkcast on the generic return, so it still throws at the same spot. The existing comments about ClassCastException and about alphabetical lookup order therefore stay accurate. The nesting, the missingId handling and the argument order also stay as they are. The same cleanup belongs in the sibling bindings, such as DialogMessageboxOkBinding, DialogAskdeleteBinding, DialogExitBinding and ViewFilePickerBinding, including its custom ViewFeature views, so the style stays consistent. I should check whether the build regenerates these files, since that would undo the edit. A test should inflate each layout and confirm bind returns populated fields. It should also check that a layout missing an ID still fails with that ID named, and that a mistyped view still throws ClassCastException.